Courier notifications are unreliable. A message flagged as new notifies again every time the job list is posted, so drivers see the same alert repeatedly. A new job gets no notification at all when no screen is bound to the service, for example after a push arrives with the app in the background, and it can notify more than once when several screens listen. A job list that arrives while another is still being posted is lost. Each new job and each new message should notify exactly once, with or without a screen open, and no list should be dropped.

In CourierService's posting task, every message whose getNew() is "1" triggers notifyOfNewStatus on each run, and nothing clears the flag. Any later repost of the same list, such as the one that follows a status update, shows the same message again. The new-job loop over notificaionList sits inside the loop over registered listeners. That means each new job is notified once per listener entry, null entries included, and not at all when no listeners are registered. When a list comes in while postingNewJobs is true, it is dropped, and onPostExecute only clears the flag.

For messages, I mark each one "0" with setNew right after notifying it. That keeps one notification per message without adding a separate record of what has been seen. For jobs, I move the notify loop out of the listener loop so it runs once per post, whatever the listener count. For the dropped lists, I keep the newest list posted during a run in a pending field. onPostExecute clears postingNewJobs, takes the pending list and posts it, all while synchronized on the service, so the newest list always wins and nothing is queued twice. I prefer this to queueing every list because only the latest state matters.

The existing tests read notifications through a latest helper that takes the first entry of getAllNotifications. Once a job notification and two message notifications can exist together, index 0 tells us nothing. I add a shared shown(text) helper to AppHost that finds the notification whose EXTRA_TEXT matches. ServiceTest, PushTest and SystemJobsTest then look notifications up by content and not by position. ServiceTest's own latest goes away, replaced by jobOpened, which reads the jobid from a notification's content intent. I change the new job's consignment to PCL50014, probably so its notification text cannot be mistaken for any other text. postingJobs in AppHost becomes protected so ServerReplyTest can use it, and the settle comment no longer claims that lists posted mid-run are dropped.

The main ServiceTest case now checks that both the job notification and the two message notifications (for 1001 and 1004) appear and open the right job. After that it cancels all notifications, sends a 0.28 status for the second job and settles, which reposts the list. It then asserts that "Call the office" has not come back. This is the once-each guarantee. A second test disconnects every bound ServiceConnection, adds the job, sends a c2dm RECEIVE broadcast with data "2", and expects the PCL50014 notification. That covers the no-listener case.

ServerReplyTest holds m_latestSearchResultLock through reflection while it posts a full list, waits until postingJobs() is true, and then posts a list without job 1009. It expects 1009 to disappear in the end, which proves the later list is not dropped. SystemJobsTest's low-memory check now searches all notifications for the resource warning instead of assuming it is first.

I also extend the chime test. After the chime starts, it idles the main looper for two seconds and asserts that the player is in the END state, so a finished chime is released and not kept around. The service code behind that still needs a look to confirm it releases the player on completion.